The native-ad load listener currently calls helper methods with unclear names like showNativeAd$lambda$3. Those names are neither readable nor stable. Loaded native ads should reach clearly named, directly callable display methods on the home and small native ad managers, and display behaviour should stay the same.

Today NativeAdLoadListener.onNativeAdLoaded switches on kind. Kind 0 goes to HomeNativeAdManager.showNativeAd$lambda$3, and every other value goes to SmallNativeAdManager.showNativeAd$lambda$1$lambda$0. Each call passes the activity, layout, flag and ad. The targets have odd names, and it is unclear what they are tied to. The real display logic lives in showLoadedNativeAdView and showLoadedNativeAd, and both are private inside their Kotlin objects. I make those two @JvmStatic and public so the Java listener can call them by name. I keep the switch and the casts as they are.

Sibling routers such as AdEventRouter, AdPaidEventListener and DeferredAdTask get the same treatment, and their impression trackers get exposed too. Otherwise the remaining odd-named symbols probably break the build. A test should pin down the routing: kind 0 reaches the home manager, while 1, negative values and out-of-range values reach the small manager. It should also confirm the flag arrives unchanged as isNewDesign or isSimpleView.